This view-binding class for the photo face position item, like the project's other binding classes, talks to ViewDataBinding through names that are hard to follow. It uses single-letter entry points, reads the mapper from an unclear field, and passes arguments in an order that does not read like the usual data binding calls. The goal is for the constructor and the bind/inflate factories to use the descriptive, conventional ViewDataBinding API. Callers should see the same behaviour, and the code should become readable and consistent across all binding classes.

Today the constructor calls super(view, 0, obj), passing the root view, a zero count of observed fields, and the binding component. The bind factory goes through ViewDataBinding.b(view, layoutId, null). Both inflate overloads go through ViewDataBinding.k(inflater, layoutId, parent, attachToParent, null). Each factory also reads a DataBinderMapperImpl from androidx.databinding.f_2.a, and the purpose of that name is unclear. Anyone reading these classes has to guess what b and k do. The argument order also differs from the component-first order the rest of the data binding code probably expects.

I will keep the semantics exactly as they are and only move to the named API. The constructor becomes super(obj, view, 0), component first and the count still zero. bind becomes ViewDataBinding.bind(null, view, layoutId), so the binding component stays null and simply moves to the front. Both inflates call inflateInternal with the same arguments in the same order. The parentless overload still passes null and false, so the caller still has to attach the root. The mapper local becomes DataBinderMapperImpl.sMapper. It is still unused, but I am leaving it in place rather than deleting it so this stays a pure renaming. I still need to confirm that DataBinderMapperImpl exposes sMapper and that ViewDataBinding offers these signatures.

This cannot be a one-file edit. PrivacyPolicyBinding, BloodOxygenStatisticChartVpBinding, HeartRateZoneBinding, EditPhotoFaceBinding and probably every other binding class need the same treatment, each keeping its own observed-field count, such as 1 or 3. Tests should check three things. bind on a view inflated from item_edit_photo_face_position returns this type. bind on a view from another layout still fails the cast. inflate with attachToParent false returns a root with no parent, while true attaches it to the given parent.